The blur observer wrappers in the timeline editor read an unused constant from BlurEffectEditorFragment on every change, only to discard it. This ties the app-side observers to an SDK fragment for no reason. They should simply forward each value, null included, without that dependency.

Right now BlurCallbackObserver.onChanged copies this.callback to a local and then reads BlurEffectEditorFragment.n_3 into an unused local. Only after that does it invoke the callback with the object. The comment even admits the read has no effect on what gets passed. The only thing the field does is force an import of the SDK fragment class. BlurCallbackForwarder has the same pattern. The companion object holding n_3 seems to exist only so these two wrappers can read it.

The clean fix is to drop the read and the import in both wrappers and delete the companion constant. I'd rather not keep the constant "just in case": it is 0 and has no readers beyond these two classes. Other references to n_3 probably don't exist, but I still need to search the whole project before removing it. Behaviour stays the same, since invoke still receives every value unchanged. A test should feed an arbitrary value and null to onChanged and check that the callback receives exactly those.